The facility category screen freezes while its list first appears. The header row's signboard image is downloaded from the server while the row is being drawn, so scrolling and touch stall until the network answers. The screen can also be closed while its query is still running; when the result then arrives, it is applied to a screen that is gone, which can crash or leave the loading dialog hanging. The header image should be ready before the list is shown, and closing the screen mid-query should be quiet and clean. The sibling list screens need the same behaviour.

Today `getView` in `listContentView` handles the header row, the one with a `holder.signboard`. It looks the bitmap up in `dataCache` by position. On a miss it opens the signboard URL, decodes the stream with purgeable options, and falls back to `R.drawable.background` on an `IOException`. All of that runs on the UI thread during layout, so the first draw of the header waits on the network. The stream from `getContent()` is never closed either. Meanwhile the query thread builds `tc` and the adapter, then posts `showFfInfo` to fill the adapter and show the list.

Since the adapter is constructed on the query thread, the constructor is a natural place to fetch the signboard. It already runs off the UI thread and before `showFfInfo` hands the adapter to the list. I'll move the download there, keep the same decode options and the same fallback, close the stream, and store the result under key 0, the header position. The fallback now uses the activity's `getResources()` because there is no `convertView` yet. `getView` then only reads from the cache. I'll keep assigning the adapter's `bitmap` field rather than a local, so `clearCache` can still recycle it. I considered a separate loader task for the header, but that adds another lifecycle to manage when the query thread is already the right place. A failed decode that returns null still goes into the cache as null, which is what the old path did.

The second problem is teardown. `onDestroy` clears the adapter's cache and nulls `mAdapter`, but a query still in flight will later post `showFfInfo`. That runnable dereferences `mAdapter`, which may be null by then, or which may be a freshly built adapter holding a downloaded bitmap nobody will release. The progress dialog is also left attached to a dead window. I'll record destruction in a boolean field and dismiss the dialog in `onDestroy`. `showFfInfo` will check the flag first; if it is set, it clears the cache of whatever adapter exists and returns without touching the list. Both the runnable and `onDestroy` run on the UI thread, so the flag needs no extra synchronisation there. I still need to confirm that `progressDialog` is always set before `onDestroy` can run.

The header is assumed to sit only at position 0, because `showFfInfo` adds the head item first. If any other position ever reported a signboard, it would now get a null bitmap instead of triggering a download. That matches the current list structure, but it is an assumption worth keeping in mind. The same pattern exists in `Facility`, `ActivityPost` and `ViewPoint`, each with its own signboard URL, and they should get the identical treatment. `Facility` also sets its title text from the query thread, and that call has to move onto the UI thread.

A test should pin down four things. Drawing the header row must not open any network connection. When the download fails, the background drawable appears in the header. Finishing the activity while the query is still running causes no crash, dismisses the dialog, and leaves the list unpopulated. Finally, the cached header bitmap is released both in that early-return path and in the normal `onDestroy` path.